The three counting methods in Algorithm (getUsedRolesCount, getRoleUsageCount and the per-user role listing) hold the array from usage.getUsageArray() in a variable named `uts` and loop over it with `ut`. The abbreviation is unclear: nothing in the code explains it, and the element type is UsageRecord. This makes the matching logic harder to follow and review. Please give these variables names that plainly say what they hold, consistently across all three methods. Behaviour, results and log output must stay exactly the same.

Today each of the three methods takes `usage.getUsageArray()` into a local `UsageRecord[] uts` and then iterates with `for(UsageRecord ut : uts)`. In getUsedRolesCount and getRoleUsageCount the array is null-checked and its length is logged. Each record's user id and tcode id are then tested against the arrays from RoleAssignments.getUsersWithRole and getTcodesInRole. The third method walks the array once, then again for each role. The first pass seeds `allUserRoles` and `tcodeCountPerUser` and handles the tcode_id 0 case. The second pass, run per role, collects role ids per user. The logic is fine. The problem is only that `uts` and `ut` tell the reader nothing. It is unclear what the letters are meant to stand for, and they do not match the type name UsageRecord.

The fix is a mechanical rename: `uts` becomes `records` and `ut` becomes `record` everywhere in these methods. I considered `usageRecords` and `usageRecord`. They are more explicit, but the type already says "usage". The shorter pair keeps conditions like `ArrayUtils.contains(users, record.getUser_id())` readable on one line without reflowing the multi-line `if` blocks. Leaving the single-letter loop variable would also work, but half a rename doesn't make sense. The array and its element should read as a plural and its singular.

One thing I check is that `record` is acceptable as an identifier. In newer Java it is a contextual keyword that restricts only type names, so using it as a local variable or loop variable compiles fine. I also confirm that nothing else in these method scopes is already called `records` or `record`, so the rename cannot shadow or collide with anything. The existing names `users`, `tcodes`, `role_ids`, `value`, `next` and `userRoleKey` stay as they are. So do the snake_case accessors `getUser_id` and `getTcode_id`, because those belong to UsageRecord and renaming them would spread beyond this file.

The log strings stay textually identical. Only the expression inside them changes, from `uts.length` to `records.length`, so "Algorithm.getUsedRolesCount N usage records" and the getRoleUsageCount message print exactly as before. Anyone grepping logs sees no difference. The comments inside the loops explain the roleShouldBeCounted flag, the key-only use of the HashMap, the 0-tcode convention and the contains check for unique role ids. They don't mention the old names, so they need no edits.

Nothing outside this file has to change. These are locals, not fields or parameters, so no caller, subclass or serialized form can depend on them. I still want to do a quick project-wide search for `uts` and `ut.` to be sure no sibling method in Algorithm uses the same pattern. If one does, the naming would be left inconsistent.

For testing, the point to pin down is that behaviour is unchanged. The existing tests for these methods should pass without modification. Useful cases are a role counted only once even when several records match, and user-role keys deduplicated in getRoleUsageCount. Another is a user with only tcode_id 0 records, who ends up with a list of zeros and a tcode count of 0. A null usage array should still return zero from the first two methods. If there is no coverage yet, a small fixture with a couple of roles, users and tcodes that checks all three outputs would guard this refactor and later ones.